The notification store persists dismissed ids and snooze times through callbacks that hand back plain objects, so every callback casts to SettingsEntry, Map.Entry or String. The casts are noisy and hide mistakes that the compiler could catch. We want this code to read and write with properly typed values and no casts, while keeping the stored data and its behaviour exactly the same.

Right now the constructor reads readNotificationsSetting and dontPublishSetting with lambdas that cast each item to SettingsEntry before calling getString("", null). The snooze path rewrites dontPublishSetting from snoozeUntil.entrySet(). It casts each element through Map.Entry<?, ?> to reach a String key and a Long value. The dismiss path rewrites dismissedIds and casts each id to String. These casts exist only because the callbacks see their elements as raw objects. The same kind of cleanup is happening in other places, such as PathComparator and RepoPath around Assertions.notNull. So I want the element type to flow from the collection passed to write, and from the setting being read, into the lambda parameters. I don't want to keep the casts or wrap them in helpers. If the list-setting read/write methods are not already generic in their element type, they need to be, and that still needs a check.

The behaviour must not change. Each id is still written under the "" key. A null snooze time still skips setLong. An id with no stored "dontPublishUntil-" time still reads as 0, which isDue treats as snoozed forever. A test should round-trip both lists. It should check that dismissed ids come back in first-dismissed order and that each snooze time is restored under its own id.